The CFStruct item provider's notifyChanged picks out which attribute changes trigger a label refresh by bare feature-ID numbers, 15 through 27. Nothing ties those numbers to the attributes they stand for, so a reader cannot check them, and any reordering of the model's features would quietly refresh the wrong properties. The switch should name each CFStruct attribute explicitly so it stays correct and readable.

Right now notifyChanged switches on notification.getFeatureID(CFStruct.class) and lists the literals 15 to 27. Each one falls through to a ViewerNotification that refreshes the label and stops propagation. Those numbers only mean something if CFStruct's own attributes start right after the inherited Capability features and keep their current order. The comment says they are the attributes that have property descriptors, but the code never shows which attribute is which. CFStructImpl has the same problem: it passes literals like 15, 16 and 17 into ENotificationImpl. So the model and the provider share a hidden numbering. I'm switching both to the generated MqPackage.CF_STRUCT__* constants, from CF_CONNECTION_LOSS through OFFLOAD, so the compiler keeps them in step.

I'm not pulling in a feature object and comparing EStructuralFeatures. That would break the plain int switch that EMF's generated providers use. The set of handled attributes stays the same: thirteen features, one case each. Each constant should still resolve to the value it replaces, which I need to confirm in MqPackage. The AuthInfo, MQService, MQTopic and SPXListener classes also use literal IDs and should get the same treatment. A test should set each CFStruct attribute and assert that a label-update ViewerNotification fires.